One test in SearchGoodsShopJobTest holds back outgoing HTTP requests by building its own single-thread executor, parking it on a latch and installing it as the HTTP client's thread pool, then shutting it down by hand at the end. This duplicates request-holding logic the test suite already has elsewhere. If the test fails before its last line, the executor is never shut down. The test should use the suite's shared way of holding requests, keeping the same sorting and add-to-cart behaviour under test.

Today the test creates a CountDownLatch, builds a single-thread executor from Executors, queues a runnable on it that blocks on the latch, and installs that executor through HttpClient.getHttpClient().setThreadPool. Later requests therefore pile up behind the blocked task until release.countDown() runs. After waitForGoods the test calls held.shutdown(), but only if every assertion before it passes. So a failed assertion leaves the executor alive, and the client may still point at it for whatever runs next.

A helper named holdRequests already exists for this, probably in JobTest or in this class, and returns the latch. I still need to check that it installs the blocking pool in the same way and that something restores or shuts down the pool after the test. I am replacing the whole block with a call to it rather than moving it into a new local method, because two copies of this setup would drift apart. The test keeps the latch only to call countDown, so the local becomes `CountDownLatch release = holdRequests();`. The manual shutdown goes, along with the HttpClient, ExecutorService and Executors imports. CountDownLatch stays, since the release variable and other code still use it.

The rest of the flow stays the same. Clicking the sales sort, grabbing the dialog, clicking the cart, asserting the adding dialog is showing, then releasing and waiting for goods 1001, 1002, 1009, 1011 and 1012. What the test must still pin down is that both dialogs appear while requests are held, and that the list settles into that order once they are released.